The delete-selected listener for the history and bookmark tabs is hard to read and easy to misread. Its two selection lists, its click parameter and two text views all have terse or misleading names. The text views are called history and bookmark "empty" views, yet after a delete the code hides one and shows the other on the history tab, and hides both on the bookmark tab. That is not what the names promise. The related history and bookmark editing screens have the same problem with vague fields and locals. Please give these clear names without changing any behavior.

The click handler reads both selections up front through historyAdapter.getSelectedPositions() and bookmarkAdapter.getSelectedPositions(), into locals named hls and bls. Only the selection for the current tab goes on to a confirm listener. The parameter is arg0, which says nothing about what it is. None of this is wrong, but a reader has to decode the abbreviations to see which list goes with which tab. I want historySelection and bookmarkSelection, and the conventional v for the view, which the sibling listeners already use.

The bigger issue is the pair of TextView fields. They are named historyEmptyView and bookmarkEmptyView, which suggests empty-list placeholders tied to each tab. The post-delete branch undercuts that reading. On tab 0, it sets the history one GONE and the bookmark one VISIBLE. On the other tab, it sets both GONE. Whatever these views are, the names state a purpose the code does not bear out, and I cannot confirm that purpose from this class alone. Rather than invent a more specific story, I am naming them leftView and rightView. Those names carry only their order in the constructor, and they stop implying meaning. The visibility calls themselves stay exactly as they are. This is a rename, not a change to how the views toggle.

I am also leaving the structure alone. It is tempting to fold the duplicated edit-bar and notify calls in the two branches together. It is just as tempting to read only the selection that is needed instead of both. Either would mix behavioral risk into what should be a no-op. The early return when the selection is empty also stays where it is, so an empty selection still leaves edit mode and the edit bar untouched.

The same cleanup applies across the editing screens. In BookMarkEditActivity, the field bookmarks and the local biases are confusing, because biases holds the bookmarks themselves. The local becomes bookmarks, and the field, which holds URLs picked for deletion, becomes selectedUrls. CommonHistoryActivity's historyList becomes selectedUrls for the same reason. Its onCreate locals get descriptive names such as backButton, selectAllBox, deleteButton and adapter. Its empty explicit constructor can go, since the implicit one is equivalent. Because these fields are package-visible and read from other classes, every reader must move to the new name together. That covers DeleteBookmarkClickListener, DeleteBookmarkConfirmListener, CommonHistoryDeleteListener and ClearAllListener, and in ClearAllListener the field hc also becomes adapter.

The constructor here takes its arguments by position, so renaming its parameters does not affect callers. Still, the caller that builds this listener probably needs a look, to confirm which views it passes first and second so that leftView and rightView match the order. The comments that mention historyList also need updating, so they do not point at a name that no longer exists.

Since behavior should not move, a test should pin down the current behavior. On tab 0, an empty history selection shows no dialog. A non-empty one builds the history confirm dialog with that selection. The bookmark tab does the same with its own selection. After the post-delete branch runs, the first view is GONE on both tabs, and the second is VISIBLE on tab 0 and GONE otherwise. On the edit screens, the delete flows should still collect and remove exactly the checked URLs.